The video surface's method names don't match what they do. The view's getDuration returns the playback position, hideMenu resumes playback, nextTrack pauses, and release does not fully release. Every caller has to know these quirks. The names should describe the real behaviour, with playback left unchanged.

In this handler, the video surface gets release() in two places: just before the activity finishes after starting a new task with flag 268435456, and in the onRestart path after the speed reset, behind a null check. The operation behind that name is probably a suspend of the surface, not a final teardown, and the name hides that. The same mismatch runs through the other callers. Pausing is spelled nextTrack, resuming is hideMenu, the tap toggle is startPlayback, and audio-track switching is seekTo2. A test even carries a comment explaining that getDuration is really the position. I could keep adding comments like that, but renaming the methods on the surface and updating each call site removes the trap for good.

Here I only swap release for suspend, with the same order, the same null check and the same finish afterwards. The exit menu item in ControlHandler needs the same swap. I still need to confirm that no call site keeps an old name. The tests should pin down that behaviour is unchanged. Assertions that relied on getDuration meaning position switch to getCurrentPosition, and the launch and browsing checks that compare against 1000 move to getDuration.